In the photo grid, a newly tapped photo shows as selected but does not reach the send screen. The completion result and the preview list only contain photos that were preselected or came back from the preview. Also, after the preview is closed without confirming, the shared selection stays empty until the user picks again. There should be one selection that the grid, the preview and the final result all agree on. The screen also needs to build against the current base activity, image loader, dimension utility and toast helper.

Today the grid keeps its own selected set, and the completion result and the preview list are built from `SelectedPhotos.sendingTopic`. When the user taps an unselected photo below `limitSize`, the path goes into the adapter's set and gets a thumbnail, but `sendingTopic` never sees it. The not-deletable unselect branch removes the path from the adapter's set and leaves it to `removeThumbnail` to drop it from `sendingTopic`, so the two collections are updated in different places. In `onActivityResult`, when the preview returns request and result 101, the grid selection and thumbnails are rebuilt from `tag_need_photo_model_list`, but `sendingTopic` is only cleared. What the user sees and what gets sent therefore drift apart.

The cause is two sources of truth. I could copy every add and remove into `sendingTopic` by hand, but the existing comments show that mirroring has already gone wrong. Instead I make `adapter.getSelectedPhotos()` return `SelectedPhotos.sendingTopic` itself. Every existing call in this activity then uses the shared list directly: contains, add, remove, clear and the size checks. That fixes new picks and the preview round trip without changing the control flow here, and `removeThumbnail` only has to deal with the thumbnail. The adapter's `getView` also reads the tick state from that list, so rows stay consistent with it.

Some edge cases still need checking. The shared list is an `ArrayList`, not a set, so duplicates are only avoided because `contains` is checked before `add`. That check has to stay. The limit check now counts preselected photos together with new picks, which is the intended behaviour. The clear-and-rebuild after result 101 now empties the shared list and refills it from the returned URLs, which assumes `data` is present with that result code. The size-zero branch after an unselect also now reacts to the real shared selection.

Alongside this, the screen moves to `cn.branonex.qingmang.base.BaseActivity`, the `imageloader` package, and `DimenUtils` under `utils.display`. The toast call becomes `ToastUtils.show(context, text)`, matching the other picker screens. I'll rewrite the comments so they describe the shared selection. Tests should cover three cases. A new pick should appear in both the completion result and the preview list. After the preview returns 101, `sendingTopic` should equal the returned list. A not-deletable unselect should remove the path exactly once.